The business school fragment no longer builds against the shared list view model's paging API, which now exposes the current page as an assignable `page` property and the first-page check as a call. Paging should keep working: pull-to-refresh restarts from page one, and load-more appends.

This fragment still uses the older paging calls. The list observer reads `mViewModel.isFirstPage` as a property to decide whether to replace or append the adapter data, and the refresh handler calls `mViewModel.setPage(1)` before `lazyLoadData()`. The view model probably now declares `page` as a mutable property and `isFirstPage` as a function, so both call sites fail. I'll switch to `isFirstPage()` and assign `page = 1` directly. I won't add shims back to the view model, because that would leave two ways to move the page.

Behaviour should not change. Only refresh resets the page, and load-more keeps calling the same loader with whatever page the model holds. I'll leave the `noMoreData(mViewModel.limit == list.size)` logic untouched. The other list screens, such as ConsultingFragment, TeamDataActivity, SuggestListActivity, ActivePointActivity, AnnouncementListFragment and NoticeActivity, already have the same edit. A test should check two things: a refresh after several load-mores requests page 1 and replaces the list, and a load-more appends to it.